The price-sort arrow in the whole-store product listing loads its drawable through PicassoUtils.a. That name says nothing about what the call does. Other screens do the same job through differently named helpers, including loadImage and load, and utility calls elsewhere have names like MiscUtils.p and MiscUtils.b. Anyone reading WholeFragment cannot tell that this call shows a local resource icon. The icon-loading calls should use one descriptive name across the screens. Behaviour must stay the same.

Right now WholeFragment sets the price arrow in two places, both through PicassoUtils.a with mContext, wholepriceImg and a drawable id. One is the reset block in the click handler, which sets the neutral zy_shouye_sousuo_changtai icon. The other is the switch on CHOOSE_PRICE_STATUE, which picks changtai for 0, jiang for 1 and sheng for 2, with a default that does nothing. The behaviour is fine, but the name is opaque. UpgradeWholeFragment, SearchResultActivity and RedPacketActivity do the same thing through loadImage or load, so the helper for drawing a resource drawable has several names. I'm making all of these callers use PicassoUtils.loadResImage. The name says the argument is a resource id, which sets it apart from any helper that takes a URL.

In this file it's a mechanical rename. The arguments and the drawable chosen for each state stay the same. PicassoUtils itself has to expose loadResImage. Whether the old names can be deleted depends on callers not shown here, so I'll grep for each before dropping it. The same cleanup gives other utilities descriptive names too, such as MiscUtils.isEmpty, LogUtils.logDebug and stopRefreshAndLoadMore. A check should confirm that each price state still shows the same icon as before: changtai for 0, jiang for 1, sheng for 2, and changtai after the reset.